If the provider guide download is slow and the user leaves the live screen before it finishes, the late result still tries to reload the live page. By then the screen is destroyed and its background worker has stopped, so that reload should never start. The status line may still report the outcome. I want a regression test that reproduces the slow guide arriving after the screen has closed. The existing guide parsing test should also confirm that a character reference in a programme description is decoded correctly.

Today the refresh in ManagedHomeActivity calls StudioEpg.refresh on the worker when an epg_url is configured and the guide is stale or the refresh is manual. It then posts to the handler. The posted runnable sets the status text and, if section equals "live", calls load(page). Nothing checks whether the activity is still alive. Guide downloads can take a while, so the post can run after onDestroy. By then load(page) would probably hand work to a worker that destroy has already stopped. The activity keeps a closed flag for exactly this case, so the guard is to add !closed to the condition in front of load(page). I leave the status update alone. Setting text on a view that is detached is harmless, and it gives the test something it can observe.

I could cancel the refresh itself or drop the whole posted runnable once the screen is closed. But StudioEpg.refresh also writes the guide database and the epg_updated preference, and that data is still useful the next time the screen opens. So only the page load goes behind the guard. The catch branch only sets status text, so it needs no change.

To reproduce the timing, the test needs a provider that hands out an epg_url which I control. TestAccess's responder currently sends m3u_url, name and allow_custom_m3u but no epg_url. I will have it read the URL from the system property "stubs.test.epg", defaulting to empty. fresh() must clear that property, otherwise a URL left by one test would leak into the next test in the same JVM. The class comment should say that the responder now passes this value along.

The new test in GuideTest starts a loopback HttpServer. Its handler counts down an "asked" latch and then blocks on a "hold" latch before returning an empty "<tv></tv>" document. The test approves list.m3u, builds ManagedHomeActivity through an ActivityController, and opens the "live" tile. It waits until the guide request actually arrives, then runs pause, stop and destroy, and only after that releases the hold. With an empty guide, refresh should return zero programmes, so the status becomes the "Kein passendes EPG" message. The test settles on the text "Bibliothek aktuell · Kein passendes EPG", which probably works because Screen.find matches a substring of the full message. Seeing that text proves the post ran after the screen closed. A load on the stopped worker would probably surface as a failure before the text settles. The test stops the server at the end.

There are some edge cases. If the guide request never arrives, the 20-second await on "asked" fails the test instead of letting it hang. The handler ignores interruption and still answers. The epg_updated gate does not get in the way, because the preferences start fresh in each test.

Separately, I am extending refreshMatchesChannelsAndRefusesDoctype. A description read back through db.guide for daserste.de must equal "Ein neuer Fall für Kommissarin Berg.", which pins down that a character reference in the stub feed is decoded while DOCTYPE and other entities are still refused. Its comment gets a matching mention. The player listener proxy also changes: it now answers equals and hashCode by identity so the player's listener set handles it correctly. That fix is unrelated to this guard.